The book download path in this class still uses the old delete-task and delete-request API, which other files are moving away from. When an existing copy of a book must be removed before a fresh download, the code should use the renamed deletion API so it keeps compiling and keeps the same behaviour.

Right now, when `existingBook` is non-null, `BookDownloadTask` wraps it in a singleton set and builds a `DeleteRequest`. It labels `primaryInfo` and `secondaryInfo` with `getBookCountText` of each one's `getCount()`, then starts a `DeleteBooksTask` with `start(activity)`. The deletion service API is being renamed elsewhere. The task class becomes `BookDeleteTask` and is launched with `execute`. The request's two info holders become `first` and `second`, and their count comes from `count()` instead of `getCount()`. Without matching edits, this file will probably stop compiling.

This is a rename only, so I keep the logic as it is: the same singleton set, the same labels from `getBookCountText`, and the same null first argument to the task constructor. I am not adding any helper around these calls. Other callers of the old names need the same update, and I still need to check for them. A test could confirm that an existing book triggers exactly one delete request with both labels set from their counts.